In the drawer adapter, calls into the drawer layout and the dictionary list adapter use short, meaningless member names, such as drawer.o, drawer.c and b_3.b(). Nobody can tell what they do. They should use the library's real public methods, so the code is readable and maintainable and builds against the documented support library API.

Today, when an item is clicked, DrawerAdapterBase walks up the anchor's parents until it finds a DrawerLayout. It then calls drawer.o(8388611) and, if that returns true, drawer.c(8388611). After dictionaries are refreshed, it calls dictionaryAdapter.b_3.b() to tell the list its data changed. The purpose of each call only comes from context: the drawer names are unclear, and b_3.b() reaches into an adapter field. I will switch to isDrawerOpen(8388611), closeDrawer(8388611) and notifyDataSetChanged(). The gravity constant 8388611 and the break after the first DrawerLayout stay as they are, so behaviour should not change.

The same renaming is going on across the project (ShareActivityBilingual, the recycler adapters, DownloadSaveDialog), so these files have to move together, or the build breaks where signatures change. A test should check that clicking closes an open start drawer, leaves a closed one alone, and that the dictionary list refreshes after setDictionaries.